The Unity–Android bridge accepts every call from the game, but most of them do nothing. `getValue` always returns an empty string and ignores the default. `setValue` and `removeValue` keep nothing. `containsDataInPackage` always says false. `requestDeviceId` and `requestGooglePlayDRM` never answer. The tracking calls and the platform, app id and debug-mode setters have no effect, and `init` drops the context it is given. As a result, the game cannot save settings or receive a device id. I want these calls to behave as their names say, with answers sent back to the registered GameObject, so the Unity side works on a real device.

Today only two calls in UnityBridge keep any state. The constructor stores a context in the static application_context, and setEventObjectName records the GameObject name. Everything else is an empty body or returns a constant. init ignores both of its arguments, so a context only exists if Unity happened to construct the bridge. Value storage cannot round-trip: getValue returns "" even when a default is passed. The request methods never call back into Unity at all, so anything on the C# side that waits for those messages waits forever.

I'll make init store context_in into application_context, the same field the constructor uses. Then either entry point leaves the bridge usable. The Activity argument stays unused, because nothing here needs it.

For storage, SharedPreferences is the obvious fit, since the API is plain string key/value plus a contains check. I'll use one private preferences file named after the package. A small helper will return it from application_context, so getValue, setValue, removeValue and containsDataInPackage all read and write the same store. getValue will finally honour default_value. I'll write with apply() rather than commit(). Reads in the same process see the new value immediately, and the game shouldn't block on disk.

The two request methods answer through UnityPlayer.UnitySendMessage, addressed to event_object_name:
- requestDeviceId sends OnDeviceId with the Settings.Secure ANDROID_ID string.
- requestGooglePlayDRM sends OnGooglePlayDRM with a "true"/"false" string taken from the package manager.

The key and order arguments aren't used.

The three setters just keep their values in new static fields. Both tracking calls go through one private helper that writes an info log under the "UnityBridge" tag: the platform name, then either "debug" or the production app id depending on debug mode, then the event text. That is a deliberate minimum; there is no analytics backend behind this class to call. If the platform or app id was never set, the line will contain "null", which I can live with.

Two edge cases matter.
- Every storage and request call now dereferences application_context. If Unity calls them before either the constructor or init, they will throw instead of silently returning a constant. That is arguably better than wrong answers, but the Unity-side call order probably needs a look.
- UnitySendMessage means com.unity3d.player has to be on the compile classpath. The build configuration probably needs adjusting for that.

The test should run under Robolectric against the real application. It should cover:
- a default coming back before any write;
- contains turning true after setValue;
- the stored value reading back;
- removal restoring the default.

For callbacks, it sets an ANDROID_ID and an installer package on the shadowed package manager, then checks the messages Unity receives. That probably relies on a test-side UnityPlayer that logs each message under the object name, which I still need to confirm exists. Finally, it should pin the exact tracking log lines, one before and one after switching debug mode on, so the app-id-versus-"debug" choice is fixed.